Several activities wrap `findViewById` results in a redundant `(View)` cast before using them. `ClassInfoSettingActivity` does this when it registers its click listeners. The casts add noise and trigger lint "redundant cast" warnings. The calls should read cleanly, and behaviour must stay exactly the same.

In `onCreate`, the activity looks up four views: `game_btn`, `class_type_btn`, `position_btn` and `game_layout`. It wraps each lookup in `((View) ...)` and then calls `setOnClickListener` with the activity itself as the listener. `findViewById` already returns a type that is assignable to `View`, and `setOnClickListener` is a `View` method. So the cast does nothing at compile time or at runtime, apart from adding parentheses. I'll drop it and call `setOnClickListener` directly on the lookup result. The same cleanup applies to `mSpaceLayout` in the VirtualAir activities.

I'm leaving the narrowing casts alone, such as `(TextView)` for `nameText` and `classTypeText`. Those are needed for `setText`. Removing them would require the generic `findViewById` from a newer compile SDK, and that is a separate decision. Null handling does not change: a missing id still fails at the same call. There is no logic to test. A successful build plus a check that lint no longer reports redundant casts is enough, along with a quick manual tap on each of the four controls.